The feedback email that the app composes always reports "App Version : 1.7" in its device details, however old or new the installed build is. Support therefore gets wrong version information and cannot tell which release a user is running. The email should state the real installed version and stay correct in later releases without anyone having to edit the text.

In BaseActivity, the feedback handler builds an ACTION_SENDTO intent with the recipient, a subject that includes AppConstants.APP_TITLE, and a body. The body is the user's feedback followed by a block holding manufacturer, model, Build.VERSION.RELEASE and a hardcoded "1.7" for the app version. That literal is the fault: nothing ties it to the version the build declares, so it drifts with every release. I'll use the generated BuildConfig.VERSION_NAME from com.ixrevel.lifegoals and add that import. It comes from the build configuration at compile time, so it needs no runtime lookup. Querying PackageManager for the package info would also work, but it means handling NameNotFoundException for no real gain.

While I'm in there, I'll rename the local variable `android` to `deviceInfo`. The old name is misleading and looks too much like the package prefix. The email address, subject, selector and startActivity call stay unchanged. A test should check that the EXTRA_TEXT of the intent ends with "App Version : " followed by BuildConfig.VERSION_NAME, and that the feedback text still comes first, separated by a blank line.